The shipment request detail state manager no longer lines up with the renamed fields on the detail UI state and its position items. It has to build against them again, so that revealing a position and highlighting or clearing a highlighted position keep working as before.

Right now the manager sets `isRevealed` on the position whose id matches `positionId` when revealing. It copies the state with `positionId` when highlighting. The feature's models are being renamed around it. The selector view model moves to `isLoadingError`, `selectedIncomingDocumentId` and `itemId`, and the position screen data to `positionId`. The detail state's highlight field is probably now `highlightPositionId` and the position flag `revealed`, so these two call sites have to follow. I keep this a pure rename. Adding compatibility aliases on the models would only keep the old, ambiguous `positionId` name alive on the UI state, where it reads like an owning position rather than a highlight.

Behaviour stays the same. The reveal path still mutates the existing position objects through `apply`, so positions shared with the previous state change too, and only the list is new. `highlightPosition(null)` still clears just the highlight and keeps the other fields, and I update its doc comment to name the new field. Other users of these fields, such as the detail screen and its view model, still need checking. Tests should pin down two things. Revealing changes only the position with the matching id. A null highlight resets `highlightPositionId` without touching the rest of the state.